The base activity that every screen extends still uses bare numbers where Android has named constants: the permission checks compare against 0, and the status-bar and immersive-mode setup passes values like 67108864, 1280, 5890 and Integer.MIN_VALUE. Readers have to decode these by hand, and one comment already claims more than the flags do. The base activity should use the platform's named constants and have comments that describe the flags accurately. Behaviour must not change: the same permissions count as granted and the same window styling applies on every API level.

Right now the base activity does two kinds of work with raw integers. The permission code walks `regularPermissions` and stops at the first one whose `ContextCompat.checkSelfPermission` result is not 0. A separate request path collects every permission that is not 0 into `pendingPermissions` and clears `isGranted`. The window setup does two passes. The first is inside a try/catch and runs only when `getWindow()` is non-null. It clears flag 67108864, sets system UI visibility 1280, adds `Integer.MIN_VALUE` as a flag and sets the status bar colour to 0. Then, below API 30, it repeats the clear, add and colour steps and sets visibility to 5890. From API 30 up it goes through `WindowInsetsControllerCompat` instead.

The values are correct. The trouble is that nobody can check them at a glance. One inline comment exists only to explain that 0 means `PackageManager.PERMISSION_GRANTED`. The other comment is wrong: it says 5890 hides the status and navigation bars. When I break 5890 into its bits, I get `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION` (512), `SYSTEM_UI_FLAG_LAYOUT_STABLE` (256) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2). Those add up to 5890 exactly. `SYSTEM_UI_FLAG_FULLSCREEN` (4) is not in there. So the status bar is laid out behind but never hidden, and only the navigation bar is hidden in sticky immersive mode. The comment should say that, and writing the flags out by name keeps it honest later.

The other values map out the same way. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. `Integer.MIN_VALUE` is the sign bit, which is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. 1280 is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, that is 256 plus 1024. The colour 0 is `Color.TRANSPARENT`. Both permission comparisons become `PackageManager.PERMISSION_GRANTED`, and once the name is in the code the explanatory comment goes away. For this I need imports for `PackageManager`, `Color` and `WindowManager`. `View` is already imported.

I could instead just keep the numbers and fix the comments. But a comment can drift from the code again, and the constants are compile-time values that inline to the same ints. There is no runtime cost and no behaviour change, so spelling them out is the better choice. I'm keeping the deprecated `setSystemUiVisibility` path as it is. Moving everything below API 30 onto `WindowInsetsControllerCompat` would be a real change in behaviour, and that doesn't belong in a readability pass.

Other classes in the package have the same habit: `setVisibility(0/4/8)`, `getVisibility() == 0`, `addFlags(32768)` and text colours -16777216 and -1. Those switch to `View.VISIBLE`/`INVISIBLE`/`GONE`, `Intent.FLAG_ACTIVITY_CLEAR_TASK` and `Color.BLACK`/`WHITE` in the same sweep, so the codebase reads consistently. Some of their comments still quote the numbers, for example "8 is View.GONE". Those comments still need a look afterwards. I also need to be careful that no OR'd expression picks up or loses a bit when it gets rewritten.

Nothing should behave differently, so the useful test is a check on the constants themselves. The OR of the five flags should equal 5890, the two-flag OR should equal 1280, `FLAG_TRANSLUCENT_STATUS` should equal 67108864, `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` should equal `Integer.MIN_VALUE`, and `PERMISSION_GRANTED` should be 0. On a device, a quick check below API 30 should show the navigation bar still hidden and a transparent status bar still visible. The permission flow should behave as before: the granted run still stops at the first denied permission, and denied ones still end up in `pendingPermissions`.